Every SDK test class repeats the same SdkTestSupport.reset() calls by hand, once before each test and once after. That is easy to forget or get wrong in a new test, and leftover SDK state then leaks between tests. I want the reset declared once per class, with the same guarantees.

Today LoginTest calls SdkTestSupport.reset() at the top of its @Before start(), before it takes the backend and builds a LoggedInGame. It calls reset() again in an @After end(). The same pair appears in many other test classes. A JUnit TestRule can say this once: SdkTestSupport.resetting(). The rule wraps the test and its @Before and @After methods, so the reset still runs before start() creates the game. Inside the rule, the trailing reset should sit in a finally block. That way it runs when a test fails, as @After did.

LoginTest then keeps @Before only for the backend and the game, and drops the @After and its import. Some classes, such as AfterLoginStartTest and ServiceCenterTest, also called g.end() in teardown. The rule probably has to cover that cleanup, and that still needs a look. A test should show that state from one test, such as a login, does not show up in the next.